The tests for the venue details screen label their comments with codes like S12, S13 and S16. Nothing in the code base explains what these codes mean, so they tell a new reader nothing and only hint at some outside list that has to be found first. I want these comments to read on their own: each one should still describe the behaviour it covers (the venue's notice, kids classes, the 体测 tests, buying on a small phone) but carry no scenario codes. The tests themselves must keep checking exactly what they check now.

The class doc of NewVenuesDetailsActivityTest opens with "S12 and S13:" and puts "S16:" in brackets before the kids classes. Inside the main homepage test, the inline comments on the corner menu's 公告, on the logged-in 少儿入门 tab, and on the 体测 rows start with "S12:" or "S16:". Three test javadocs also start with a code: the 标准18项 test of 15 sessions, the kids class of 15 sessions, and the kids class page of a venue with no kids class yet. Each prose part already says what is checked. The codes add nothing a reader can use.

These labels probably pointed to a numbered list of scenarios somewhere. A reader who only has the code cannot look them up, so the codes are noise at best. At worst they suggest that a test is only understood through a document that no longer matters. The sentences after each code are complete, so the simplest fix is to strip the code and capitalise the first word. For example, "S12: the corner menu's 公告 lists…" becomes "The corner menu's 公告 lists…".

I could replace each code with a longer explanation of which scenario it was. That would just rebuild the missing list in another form. I could also leave the codes and add a legend. That would keep an index nobody maintains. Dropping them keeps the comments short and true to what the assertions do. In the class doc, "S12 and S13: a venue's homepage (S16: its kids classes)" turns into "A venue's homepage (its kids classes)". The bracket still signals that kids classes are part of the homepage's coverage, and the rest of the sentence about applying for membership stays as written.

Only comment text changes. No assertion, helper call, qualifier such as w360dp-h640dp, GraphicsMode annotation or test name changes, so behaviour and outcomes stay the same. One odd spot stays untouched: the aVenueNoLongerHeldShowsTheFailure test carries two stacked javadocs. The first is the kids-class-page sentence, and it sits above the venue-no-longer-held one. I strip the code from that first doc like the others. Whether it belongs on another test, or its test is missing, is a separate question that still needs a look. I won't fold that into a comment-only cleanup.

The same codes probably appear in other test files and perhaps in production comments. Those get the same treatment, and I should search the whole project for the S-number pattern so no stragglers remain. I also need to check that nothing depends on the codes as text, such as a script that greps for them or a test filter keyed on them. I don't expect one, but the search will show it.

No new test is needed, since no logic changes. The check is that the project still compiles and the existing suite runs as before. A project-wide search for the codes should also find no remaining matches.